PenModeTest ends its docked-toolbar check with a second tap on the selected pen and asserts on PenEditingLayout.selectedIndex. That only shows the index was passed along. It never shows that a pen editor actually appears with its controls. The eraser's second tap, which should open its settings, is not covered at all. I want the pen-editor and eraser-settings behaviour checked the way a user sees it on a phone-size screen. PenModeTest should stay focused on picking pens and writing.

Right now PenModeTest docks the floating toolbar, taps a pen to pick it, and checks PenManager.selectedIndex and the raised list item. It then sets PenEditingLayout.selectedIndex to -2, taps the same pen again, and expects the index to change. That assertion rests on a static field being written somewhere along BrivaTecAdapter, moveTo and setCurrentPen. It proves nothing about whether the editor's highlighter button, stroke-width seekbar or colour picker are laid out and visible.

I'm moving that check into a new navigation test in the nav package, ToolSettingsTest, which works through NavTestSupport. It opens a document from the main screen, switches to pen mode, and taps the selected pen on the floating pen list. It then asserts that the editor's controls are shown with a non-zero width inside the activity's slideUpContainer. After closing that with back, it taps the floating eraser twice and checks the eraser width seekbar and the highlighter-erase switch the same way. That test leaves pen mode and the eraser set, so it needs an @After that restores gesture mode, the default pen and previousTool. Otherwise later tests would start in the wrong state.

In PenModeTest I drop the second tap, the PenEditingLayout import and its assertion. The pick checks stay, and so does the closing togglePenToolbar. The class javadoc should point readers to ToolSettingsTest for the editor.